Leaving the password screen while a new key and identity are still being generated causes problems. Generation keeps running in the background. It can still try to update views and the progress animation that no longer exist, and it can crash the app. Leaving this screen partway through creation (pressing back, or the fragment being torn down) should stop the work and the animation cleanly, with no crash and no stray updates to a dead view. Finishing creation normally should behave exactly as it does now.

The key creation flow runs in an Observable created on Schedulers.io(). It emits a few progress integers, pauses between steps with Thread.sleep, and does the work in order: mnemonic, seed, root key, the derived keys, then createDid. It completes after a final pause. The Observer's onSubscribe is empty, so nothing keeps the Disposable. The fragment also holds a ValueAnimator field that nothing cancels when the view goes away. When the user leaves mid-creation, the stream and the animator both outlive the view. The onNext, onComplete and onError callbacks probably touch mBinding, as requestError does, so they can reach a destroyed view.

I want to store the Disposable in a field from onSubscribe. Then I override onDestroyView to dispose it and cancel the animator before calling super. An alternative is a CompositeDisposable or a lifecycle-bound helper, but there is only one subscription here, so a plain field is enough and adds the least.

Disposing has a catch. Disposing a subscribeOn(Schedulers.io()) chain interrupts the worker thread. If it is parked in Thread.sleep, that throws InterruptedException out of subscribe. Because the emitter is already disposed, RxJava routes the error to RxJavaPlugins.onError as undeliverable, and unless a global handler is installed that probably crashes the app. Switching the three pauses to SystemClock.sleep avoids this, because it catches the interrupt, keeps sleeping for the full duration and then restores the interrupt flag instead of throwing. I'll leave a short comment there so nobody reverts it. A global error handler would hide other real errors, so I prefer this local fix.

One edge case remains. After dispose, the subscribe body still finishes its current step and may reach createDid and later emitter calls. Those emitter calls are no-ops once disposed, and observeOn won't deliver to the observer. So the views are safe, but key generation itself is not cut short mid-step. I'll keep the null checks, since the fragment can be destroyed before creation ever starts. To test it, start creation, leave the screen during one of the pauses, and check three things: no crash, no undeliverable-exception log, and no callbacks after onDestroyView. Then run a full creation to the end and confirm it still reaches completion.